The presenters in the app do not agree on the base-presenter API they use. Some, such as ZonePresenter and HomePresenter, reach for mContext, mView and addObservable. Others, such as MainPresenter and MainTabPresenter, use context and subscribe. LoanProductPresenter uses request. The result is a base class carrying several overlapping ways to run a request and reach the view and context, which makes presenters hard to read and hard to change safely. I want every presenter on one consistent set of names for the context, the view and request subscription, with no change in what any request sends or how its results reach the screen.

ZonePresenter currently builds JSON bodies for three calls: merchantClickLog, getZoneProducts and getProductDetail. It hands each observable to addObservable with an ApiSubscriber. Its callbacks go through mView, and it reads the channel with AppInfoUtils.getChannel(mContext). Other presenters already use context and view. MainPresenter, MainTabPresenter and LoanProductPresenter call subscribe or request instead. So BasePresenter, or whatever it descends from, exposes at least two field spellings and three subscription entry points. That duplication is what I want to remove.

I am settling everything on subscribe2, with context and view as the field names. I am not promoting addObservable, subscribe or request because the other presenters are moving to subscribe2 at the same time. That makes it the single target, and ZonePresenter has to follow. Choosing one of the existing names would still leave some presenters to edit, and this way the base class keeps one path.

For ZonePresenter the work is mechanical. Each addObservable becomes subscribe2, each mView becomes view, and mContext becomes context in the getChannel call. The payloads must stay byte-for-byte the same: productId, accountId, flag, newChannel, position as isMiddle + "", and clickPosition for the click log, and zoneId for the zone products. The index != -1 guards must keep both onSuccess and onFailure from touching the view for an index of -1. Failure must still route to onProductClick and success to onProductClickLogged.

Some things still need a look. I need to check that subscribe2 handles lifecycle the same way addObservable did, meaning disposal on detach and the thread scheduling. If it does not, a late response could hit a detached view. I also need to confirm that view and context are actually the fields now set on attach, and that nothing else still reads mView or mContext. Once the presenters stop using the old methods and fields, they can probably be deleted from the base class, along with the App.getContext() accessor that MainTabPresenter replaces with getAppContext(). That depends on no other callers remaining, so I will check the rest of the project. A test should pin down that a successful click log calls onProductClickLogged and a failure calls onProductClick with the same index, productDetail and productId. It should also check that neither fires when index is -1, and that getZoneProducts results reach showProducts unchanged.